On the home screen's best-deal list, a deal is meant to show both its category and its grade (the sub-category), for example "(Mobile,A)". The category is not kept apart from the sub-category, so the category cannot be shown correctly next to the grade. Both values should be shown.

Today ItemDetails has no category field of its own. setCategory writes into subCategory, and getCategory reads subCategory back. Whatever is set last wins, and a caller asking for the category gets the sub-category. That is why a row cannot show "(Mobile,A)": the category and the grade are the same value. I'm giving the class a real category String, declared alongside the other string fields. setCategory and getCategory will use it and leave subCategory alone. I'm not renaming anything, because other callers probably still rely on getSubCategory meaning the grade.

The parser in ProductJsonParser also has to fill the new field. It should read the "Category" key and fall back to an empty string when the value is null, the same way it handles the sub-category. Any code that called setCategory expecting to change subCategory should be checked. The home screen test should assert that the first best-deal row's category_text reads "(Mobile,A)".